The sent-sympathies screen calls the support library through short, unclear method names: a lifecycle override called b(Bundle), a menu override called b(MenuItem), and calls like n(), e(), y(), k().h(true) and usersList.a(...). Nobody can tell what these do without digging, and the sibling sympathy screens need the same cleanup. The super-sympathy button also passes the sympathy's details to the payment screen, which should get the user's name. The screen should use the readable framework API with the same behaviour, and the payment screen should receive the name.

Right now the fragment looks up views in onCreateView, wires the adapter in onViewCreated, and sets up the view model, the cancel observer and the timer in a method called b(Bundle) that calls super.b. The toolbar code casts n() to AppCompatActivity and calls ViewCompat.a on the title. It enables home and up with activity.k().h(true) and k().d(true). The list uses a LinearLayoutManager built from e(), and the two item decorations are added through usersList.a. The cancel dialog is shown with dialog.a(y(), "dialog_cancel"), and the menu handler b(MenuItem) finishes n() when it sees android.R.id.home. It is unclear what these names mean, and I can only check them against the usage around them.

From context, each one maps to a standard call. n() is the host activity, because it is cast to AppCompatActivity and finished from the home item, so it becomes getActivity(). e() feeds a layout manager and ProfileAlienActivity.start, so it is getContext(). y() gives a dialog its fragment manager, so it is getFragmentManager(). The padding call with start, top, end and bottom values is ViewCompat.setPaddingRelative. The two action-bar flags become setHomeButtonEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). The decorations go through addItemDecoration. The lifecycle override becomes onActivityCreated, which runs after onViewCreated, so the views and adapter it relies on already exist. The menu override becomes onOptionsItemSelected. I also update the header and inline comments so they name these methods and not the short ones.

The one real behaviour change is the super-sympathy action. It currently passes sympathy.getDetails() to PaySympathyActivity.startForResult. I pass sympathy.getName() so the payment screen gets the user's name, keep request code 1 to match onActivityResult, and fix the comment to match.

I stay with getFragmentManager() and not getChildFragmentManager(), even though both would compile. The dialog is meant to behave like a top-level confirmation tied to the host, and the call I am replacing is probably the fragment's own manager. I keep onActivityCreated, even though later library versions deprecate it, so the setup order stays as it is today. Moving the view-model setup into onViewCreated would be a separate decision. The @Override annotations help here: if a named method does not match the base class, the build fails and I find out.

Some edge cases are unchanged by this work. getActivity() can return null after detach, and the cast still throws if the host is not an AppCompatActivity. getSupportActionBar() should be non-null because setSupportActionBar(toolbar) runs just before it. The cancel dialog's negative button still has no listener, and the list still reloads only after a successful cancel. ReceivedSympathyFragment, SympathyFragment and PhotosCommentsFragment need the same renaming, with their comments updated to match. Other screens that use these short names probably need a look too.

A test should confirm the following. Tapping the super-sympathy action starts PaySympathyActivity for result with the user id, the user's name and request code 1. A RESULT_OK for code 1 reloads the list. Selecting android.R.id.home finishes the activity and returns true. The toolbar shows the title with home-as-up enabled. The view model and cancel observer are in place once onActivityCreated has run, so confirming a cancel triggers viewModel.cancel for that user.